The bond loading class is hard to read because its local variables and one method parameter are named after their types (linkedHashMap, arrayList) or after the method that produced them (parseBinary), not after what they hold. One comment in the bond report handler also refers to a value as `i`, which does not match the `requestType` name used elsewhere in the file. I want clearer names for the request parameters, the request bits and the loaded lists, and I want that comment fixed. The request fields, request types and callback behaviour must stay exactly as they are.

Three methods build and send an OrderRequestTask. fetchBondReport and fetchCurrentBonds each fill a LinkedHashMap with "req", "digit" and "catType" taken from a FeedBit value. The report request also adds "custId". submitBondRequest passes the caller's map through unchanged. The two fetch methods then parse the response with a ByteReader into an ArrayList of models and hand it to the OfsCallback. All of this works, but the names make the reader work too hard. A map called linkedHashMap says nothing about being request parameters. A local called parseBinary shares its name with the ByteConverter.parseBinary call that produces it. Both result lists are called arrayList even though one holds reports and the other current bonds.

I'll rename the maps to params in both fetch methods and the map parameter of submitBondRequest to params, because that is the role it plays when passed to OrderRequestTask. The parsed long becomes requestBits, which fits the nearby comment saying the request bit is sent as a binary number. The lists become reports in fetchBondReport and bonds in fetchCurrentBonds, matching the model types added to them. The comment in the report handler that says the task "passed in i" should say requestType, the name the current-bonds handler already uses.

This stays a rename and nothing more. I could also pull the shared request-building code out of the two fetch methods, or fix the report handler's fixed list type 1 and its missing null check on the callback. Each of those changes behaviour or structure and deserves its own review. Mixing them in would make it hard to confirm that the rename alone is neutral. The comments describing those two differences stay as they are, because they still describe what the code does.

I need to check how each renamed variable is used. The maps and the local long are only used before the listener is created, so the anonymous listeners do not capture them. The lists are declared inside the listener methods, so they cannot clash with outer names. In submitBondRequest the listener is built before the task. I still need to confirm that its body does not refer to the map parameter by its old name, and that no field called params or requestBits exists that the new locals would shadow. Since these are locals and a parameter, no other file should need to change. Parameter names in Java are not part of the call signature.

There are a few details to keep exact. "custId" must still appear only on the report request. The request type codes passed to OrderRequestTask must stay 1 for the report, 0 for current bonds and 3 for submitBondRequest. The "digit" value must still be the length of the bit string, taken after parsing. The ByteReader read order must not change, because the comments warn that every later field is misread if it does.

A test should record what OrderRequestTask receives from each method: the keys, their values and the request type code. It should also check that submitBondRequest passes the caller's map through unchanged. With a fixed byte payload, it should check that the report callback gets the same models with list type 1, and that the current-bonds callback gets the task's requestType and is skipped when the callback is null. Those results should be the same before and after the rename.